Activities that build their screen through the screen builder call the same operations by many different names. The step callback alone is called stepHandler, setStepListener, withNavigator, withStepHandler and withStepListener, and the initial step has several names of its own. The builder is being consolidated onto one canonical naming: setResultListener, setIndex, setReload, screenName. SetEmailActivity still uses the older calls and lifecycle hook and needs to move over. Its load-on-start behaviour must stay exactly as it is.

SetEmailActivity builds its LoginEmailViewModel screen with manualLoad set to isSubmitEnabled() || needsReAuth(), routes steps through stepHandler to showStep, and overrides onViewModelStarted. That override calls vm.load(false, savedInstanceState) only when neither condition holds. The comments tie the two together: the builder flag and the callback's guard are complements, so exactly one path loads. The builder is being aligned on a single vocabulary, so in this file manualLoad becomes setReload, stepHandler becomes setResultListener, and the ScreenListener hook becomes onBindingResumed.

The risk is that the complement breaks during the rename. I keep the expression passed to setReload identical to the old manualLoad argument. I keep the guard in onBindingResumed unchanged, including the vm != null check. I also update both comments so they name the new identifiers and the coupling stays readable. I assume setReload keeps manualLoad's meaning (true means the screen does not auto-load) and that onBindingResumed fires at the point where onViewModelStarted used to. Both assumptions need a check in the builder and ScreenListener, because an inverted flag or a hook that fires on every resume would cause double loads or none. The super call must stay as well.

Other activities are moving to setResultListener and setIndex at the same time. A test should cover the registration, reauth-pending and plain change cases and confirm that load runs exactly once in each.